Navigation in StartDestinationFragment goes through an unclear helper, `l.w`, that is imported from a third-party SDK's internal messaging package. The app should use its own navigation helper instead. That helper should log and ignore a move the current destination can't make, and the app should not crash.

Today StartDestinationFragment chooses a NavDirections and passes it to `l.w(findNavController(), direction)`. `l` is an oddly named class from `com.melbevex.sdk.internal.messaging`. I can't tell what it really does. Leaning on an SDK's internal package for core navigation is fragile anyway, and MainActivity uses the same `l.w`/`l.x` calls. I'm adding a small extension in our own utils package. `NavController.navigateSafely(directions)` catches the IllegalArgumentException that `navigate` throws when the action isn't valid from the current destination. It logs a warning through Timber and drops the move. An id-plus-Bundle overload covers the `l.x(navController, R.id...)` call sites.

The fragment still returns null from onCreateView, so the behaviour there doesn't change otherwise. The other call sites in MainActivity move over in the same pass, and the `l` imports go away. I still need to check the whole project for any remaining `l.` uses. A test should pin down that an invalid direction is swallowed without a crash and a valid one still navigates.